Screen code that shows text calls the text function `u5_2.b`, but its declaration types the text-alignment and text-style parameters differently from what those calls use. The declared signature needs to match the calls so they compile and link against the same method.

Today `u5_2.b` declares `textAlign` as `androidx.compose.ui.text.style.TextAlign` and `style` as `androidx.compose.ui.text.TextStyle`. The screen code probably passes `b2.h_2` and `q1.z_2` values in those two slots. `b2.h_2` is a boxed alignment built from an int, where 3 means Center. Because the method is matched by its exact parameter types, the current declaration either rejects those calls or resolves to a method the calls never use. The fix is to retype those two parameters to `b2.h_2` and `q1.z_2` and leave every other parameter and its position alone. I also drop the `TextStyle` and `TextAlign` imports, which nothing else in the file uses.

The body stays a declaration-only throw. I need to confirm that a `q1.z_2` declaration exists alongside `b2.h_2`, or add one. I should also check that callers pass null for defaulted arguments and that those arguments are still covered by the `defaults` mask. A test should compile a screen call against `u5_2.b` and confirm the method's parameter types match the call site exactly, especially the 10th and 17th parameters.